The start command only presses on-screen labels by exact text, which leaves much of the app out of reach. Icon buttons that carry only a content description cannot be pressed. Items further down a scrolling list are not in view and fail to click. Text fields cannot be filled in, and their contents do not appear in the printed screen dump. The network state is also whatever Robolectric defaults to, so the offline behaviour cannot be shown. I want to drive these screens from the command line, fields and offline included, and see what they show.

Right now `start` advances the clock past the splash screen and then walks the comma-separated -Dclicks labels. For each label it calls `onNodeWithText(label).performClick()`. After that it walks the semantics tree and prints each Text entry and each ContentDescription in brackets. `onNodeWithText` matches only text, and it insists on a single match. Because of that, icon-only buttons fail, and so does any label that shows up twice. It also never scrolls, so a node sitting off-screen in a scrolling list may not take the click. The tree walk skips EditableText, so whatever is typed into a field never appears in the output.

My plan is to match with `hasText(...) or hasContentDescription(label)` across `onAllNodes` and take the first hit. That handles duplicates on purpose instead of throwing. I'll try `performScrollTo` inside `runCatching`, because it fails for nodes that aren't in a scrollable container, and that should not abort the run. For typing, the syntax is "label=text". The text half of the matcher uses the part before '=', and `performTextReplacement` puts the part after it into the field. The content-description half still gets the whole label, so a description that itself contains '=' can still match. One edge case remains: a label meaning to click something whose text contains '=' will be taken as a typing step. I accept that. The dump will print EditableText in angle brackets, so it stands apart from plain text and descriptions. The doc comment needs to describe both the new label forms and the three kinds of output.

For the network I'm using a small `Network` helper that sets shadow NetworkCapabilities: INTERNET plus VALIDATED when online, and none when offline. The setting has to happen before the activity launches, since the app probably reads connectivity at startup. So the compose rule loses its own `@get:Rule`, and I wrap it in a RuleChain with the network rule on the outside. Online is the default, and -Doffline=true switches it off through `Boolean.getBoolean`. Other tests will probably want the same helper, so it goes in its own file.

This command is not itself a test. Still, it should confirm a few things. A content-description-only button can be clicked. A list item below the fold can be reached. A "label=value" step makes the value appear as <value> in the output. With -Doffline=true, the app renders its offline state.